The measuring printable that Drucken2 uses in its first print run has an unclear name, TextPrintable2. It is being renamed so its purpose is obvious. The test printer that recognises this measuring pass by class name must keep detecting it after the rename. Otherwise measuring runs are treated as real pages.

The test printer service loops over the pages of a Pageable. If the page count is unknown, it stops at 50 pages. For each page it sets messlauf when the Printable's class name ends with "TextPrintable2". That is how it tells Drucken2's first pass apart. That pass only measures font heights and draws nothing. Drucken2 now creates ZeilenhoehenPrintable instead of TextPrintable2, and that name describes the job: measuring line heights. Once the class is renamed, the suffix check would never match. The measuring pass would then be handled like a real print run.

Matching by suffix on the class name is fragile. I could reference the class directly, but the check is string-based today, probably to avoid a compile-time dependency. So I keep that form and only change the literal and the comment. I also need to look for any other spots that match "TextPrintable2" by string. A test should run Drucken2 against this test printer and assert that the first printable sets messlauf while the later pages do not.